The sun-times page computes sunrise, sunset, twilights, solar noon and the golden and normal hours through classes and methods whose names are unclear (e3.b_2, f3.b_2, and calls like G(), z(), E(), P()). Nobody can tell which call returns which time without digging, and the tests inherit the same opaque calls. I want the calculations expressed through clearly named operations so the page and its tests read as what they mean. The displayed times should not change, and a time that does not occur on a given date and place should still come back null and be shown empty.

Today the fragment builds an f3.b_2 from the time zone name, latitude, longitude, altitude and zone, then wraps it in an e3.b_2. It moves the date with d() and reads each time from a single-letter method: G() for sunrise, z() for sunset, E() and S() for civil dawn and dusk, N() and M() for nautical, B() for transit, k() for local noon, m() and U() for the golden hours, V() and T() for the normal hours, plus y(), I() and P(). There is even a bare sunCalculator.E() whose result is discarded. The tests call the same letters, so the only record of meaning is a variable name or a comment.

I could wrap those classes behind named methods, but that keeps code I cannot read underneath. The KosherJava zmanim library already provides an AstronomicalCalendar with a GeoLocation, getCalendar(), sunrise, sunset, transit and civil, nautical and astronomical twilight. So I subclass it and add only what it lacks. The golden hour sits at the sun 4 degrees below the horizon, GEOMETRIC_ZENITH + 4, read through getSunriseOffsetByDegrees and getSunsetOffsetByDegrees. The normal hours sit at 6 degrees above, GEOMETRIC_ZENITH - 6. Local noon is 12:00 local mean time, which is getDateFromTime(12 - longitude / 15, false). The library returns null when an event does not happen, which keeps the existing empty display.

In the fragment, civil dusk and duskTime both become getEndCivilTwilight. Astronomical dusk and night both become getEndAstronomicalTwilight. I am inferring that y() and P() meant those from how they are used, and I should check that the rendered text agrees. The stray E() call goes away, and the misspelled morningGoldeHour is renamed. The build probably needs the zmanim dependency added.

The test should pin the London sunset on 1 January, rounded up to the minute, against the page text. It should also pin Tromso at midsummer, where the sun stays between 3 and 43 degrees. There, sunrise, sunset, civil and nautical twilights, the end of astronomical twilight and both golden hours must be null. Transit and both normal hours must be non-null, because the sun does cross 6 degrees.